The pop-up battery window, the media service and the test screen use a kind-dispatched callback class and a panel touch listener whose names (and field names) say nothing about their purpose. The window's panel-state handler also refers to the panel state through an opaque type, not the sliding panel library's own state enum. Reading or changing the pop-up's close-on-collapse behavior, or the speech and key-count callbacks, means working out what these names stand for. I want them renamed to descriptive names and the library's panel state used directly. Behavior must not change.

SlidingWindow keeps a static pendingTask of type l_2, built with kind 5, which runs the periodic layout refresh. The sliding panel gets an s1_2 touch listener with kind 1, which collapses the panel on ACTION_UP. onPanelStateChanged calls finish() when the new state equals j7.d_2.COLLAPSED. Nothing is broken. The need is readability: l_2 is really a callback chosen by an int kind (5 refreshes the pop-up, 6 speaks text, 7 counts keys on TestActivity), and s1_2 is the panel's touch listener. Their fields a and b are really the kind and the target object.

I'll rename l_2 to KindCallback and s1_2 to PanelTouchListener, with fields kind/target and action/target. The panel state will use SlidingUpPanelLayout.PanelState throughout. I'm keeping the int-kind dispatch rather than splitting each kind into its own class. Splitting would be cleaner, but it touches every construction site and widens what a pure rename has to prove. Renaming the class and fields keeps every switch and constructor argument identical, so behavior can't drift.

The rename reaches every user. Those are AppState's callback and speakerCallback fields, the MediaService Kotlin code that builds the speaker callback with kind 6, TestActivity's one-argument constructor (which still defaults to kind 7), InitListener's read of SlidingWindow.pendingTask, SlidingWindowClickListener's collapse handler, and the MediaTest test. The panel state type must match what the panel library's listener interface declares for onPanelStateChanged. If the old type and SlidingUpPanelLayout.PanelState are not the same enum, the override would stop matching, so I still need to check the SlidingCallback declaration and any other remaining j7.d_2 references. The t_2, j_2 and o_2 imports stay as they are for now.

Existing tests should pin the behavior down. MediaTest's customTablesComeBeforeTheModelSlots builds the kind-6 speaker callback and should pass unchanged. A useful extra check: sending ACTION_UP to the panel's touch listener sets the state to COLLAPSED, and a COLLAPSED state change finishes the window.